The Nike test still spells out its own upload, clear, list, compare and download sequence, even though other tracker tests already share a common helper for it. Each copy can drift from the others. The Nike test should run the same shared check as the rest, and should still confirm that reading the weight fails with the expected weight error.

Right now `sincronizaActividadYPeso` in `NikeTest` signs in and then does everything on the one `nike` instance. It uploads the activity returned by `ActividadPrueba.importar`, empties the list with `setActividades(new ArrayList<>())`, and lists again. It then compares `getIdTracker` and calls `comprobarListada`, downloads, and calls `comprobarPuntos`. Last, it asks for the weight and expects `ERROR_OBTENER_PESO`. `ActividadPrueba.subirListarYBajar` already does this sequence for other trackers such as MapMyFitness and Bryton. I'm bringing Nike, Decathlon and Runtastic onto it too, so that every tracker runs one shared version of the check.

The helper returns a `Tracker`, here `otra`. It is probably a second instance on the same account, and it is the one that did the listing and download. Because of that, the weight call and the error check should move to `otra`, not `nike`. That also confirms the second instance really holds a working session. The test still has to pin down that the weight error is exactly `ERROR_OBTENER_PESO` and not an authorisation error. With the inline code gone, the imports of `Actividad` and `ArrayList` are no longer used. The sign-in assertion at the top stays as it is.